The song-choosing screen no longer builds against the hot-recommend view model. That view model now exposes its singer and hot-theme lists as properties rather than getter methods, so the screen's calls to the old getters no longer resolve. The screen should read these lists in the new way and behave exactly as it does now. It should still observe both lists, fill the hot singer and hot theme sections from them, and start a load only when a list is still missing or empty.

Right now the fragment reaches the hot-recommend data through vmHotRecommend.getSingerList() and vmHotRecommend.getHotTheme(). It uses each one in two places. The first is an observe call on viewLifecycleOwner that feeds the adapter. For singers, that observer appends to hotSingerAdapter.singerInfoList. For themes, it clears hotThemeAdapter.themeList and then adds. The second is a guard that calls loadHotSingerData or loadHotThemeData when .value is null or empty. The view model probably now declares these as Kotlin properties named singerList and hotTheme. Kotlin callers have to use the property names, so the get-prefixed calls break.

I could put explicit getter functions back on the view model to keep callers untouched. That would give two ways to reach the same LiveData and go against normal Kotlin style. So I'll update the callers to use property access. This is a pure rename at the call sites. The observers, their append or clear-then-add handling, and the null-or-empty load conditions all stay the same. I won't change anything else.

Other callers need the same treatment. SearchRecommendFragment uses the singer list and also the song list, which becomes songList. The same wider conversion seems to touch other accessors too: songToPlay becomes an assignment, and SongToPlay is built with positional arguments. I still need to check whether any other screen calls these getters. There is little to unit-test beyond the build compiling. A check worth having is that opening the screen with empty lists triggers both loads, and that returning with populated lists does not reload.